Calls to getObject on DataRow, Params and import results already return the requested type, because the class is passed in. Yet many models still put a redundant (DataTable) or (DataRow) cast in front of them. These casts clutter the code and likely raise redundant-cast warnings. They should be dropped everywhere with no change in behavior.

In this model, two spots in the update and import handling still wrap calls in an explicit DataTable cast. One is the key_values lookup inside the per-row loop. The other is the result_data and importParams.getObject(modelCode, DataTable.class) reads. Since getObject takes the target class, it is probably a generic method that returns that type. That would make the cast a no-op. The same pattern runs through PcbProdPosHdModel, PcbWsModel, PcbMtrlSkuHdModel, PcbBomModel, PcbMedicHdModel and others, so I'm doing all of them in one sweep rather than only here.

I'm only removing casts whose target matches the class argument. The cast on dosage_name_list stays, because it requests List.class while the variable is a List<String>. The raw class gives back a raw List, and dropping the cast would probably just trade one warning for another. Null handling and runtime types stay the same, since the cast never converted anything. Compiling the whole project is the main check. Beyond that, the existing update and import tests on these models should pass unchanged. No new test is needed.